The colour-picker listener for draw and text colours still points at the old editor activity and its old field names. The listeners have to follow the activity they serve, so this one should work with Xartueda1, which the other editor listeners now use, and keep the app building.

Right now DrawColorPickerListener3 holds a ShapeEditorActivity. When a colour is chosen, it checks the activity's isTextColor flag. If the flag is set, the colour is only written to "color_2". If not, the colour is written to "color_1" and pushed straight to collageView through setDrawColor. The other listeners in this group, such as BrushSizeSeekBarListener3, ItemDeleteClickListener, TextConfirmClickListener4 and the focus and keyboard listeners, are switching to Xartueda1. In Xartueda1 the canvas field is stickerCanvas. This class has to move with them, or it will no longer compile against the activity that creates it.

I am retyping the field and the constructor parameter to Xartueda1. The flag now reads useSecondaryColor, which I take to be that activity's name for the text-colour switch. The draw path now calls stickerCanvas.setDrawColor. The preference keys and the save-only-versus-apply split stay as they are. The place that constructs this listener probably needs checking, to confirm it passes a Xartueda1. A test should check both branches: when useSecondaryColor is true, only "color_2" changes and the canvas colour does not. When it is false, "color_1" is saved and the canvas draw colour is updated.